On the pay-bill screen, the pay date is refused only when it can't be read at all. A readable date that falls outside the payment-rules calendar, such as a day past its last date, is sent to the server. Such a date should get the same "Enter a payment date from … to …" error as an unreadable one and not be submitted. The range shown should be the calendar's own.

Right now the submit handler in PayBillActivityQtn parses the pay date and sets the range error only when the parse returns null. It never compares a parsed date against the calendar's earliest and latest payment dates, so a day past the latest one goes out in the CreatePaymentRequestEvent. I want to widen that same check. A date before the earliest day, or one whose day falls after the latest day's day, should get the same error and return early. Reusing the existing message keeps one wording for every refused date. The latest date may carry a time of day, so I compare whole days: truncating both sides to midnight keeps the calendar's last day accepted even if the typed date parses to a later hour. While here, the amount parse can return null, so I should stop and focus the amount field rather than assign a null.

In the test, after the unreadable "next week" case, I clear the error and type the day after the calendar ends, startOfDay(SCHEDULE_DAYS + 1). Then I assert the identical range message. The existing check that the last day is scheduled on the server should still pass.